Two problems show up with EGAIS documents. In v3 warehouse rests, a producer from a Customs Union country such as Kazakhstan (country code 398, 12-digit INN) does not come through as a Customs Union producer with its own TSNUM, so the reply loses that number. Also, a purchase parsed from a cheque prints as text without its date and time in readable "dd.MM.yyyy HH:mm" form, which makes logs hard to read.

The rests round-trip in the EGAIS document tests uses a default ProductBuilder product. So the producer branch for Customs Union members is never exercised. My guess is that the producer mapping for ReplyRestsV3 only handles the Russian and generic foreign cases, so a Kazakh producer ends up without a TS element or without TSNUM. I plan to fix the mapping so that a Customs Union country code selects the TS variant and carries the producer's identifier into TSNUM. I prefer that to folding such producers into the foreign branch, which has no place for the number. One edge case needs care: a 12-digit INN also looks like a Russian individual's INN, so the choice has to depend on the country, not on the length of the number. The test builds the producer with country "398" and INN "123456789012" and checks that exact string in getTS().getTSNUM().getValue() after the round trip.

For the cheque, the purchase built from the ChequeV4 header probably stores the date but its toString leaves it out or prints it in a raw form. I want the text output to show the date as "01.03.2024 12:30", which I take to be the header's date in minute precision. The assertion passes purchase.toString() as the failure message so a mismatch is easy to see.